The traffic repository contract is moving from read-only properties to plain accessor methods for the UTM source, medium, campaign and fragment data. The traffic data store is also moving from a mutable repository property to explicit get/set methods. The local preferences-backed repository still exposes properties, so it no longer matches the contract. Its reliance on a shared "clear" constant also hides the fact that the default is simply null. The repository needs to fit the new contract with no change in behaviour. The first saved value must still win, clearing must reset everything, and missing data must still read as null.

Right now LocalTrafficRepository overrides `utmSource`, `utmMedium`, `utmCampaign` and `fragmentData` as Kotlin `val` properties with custom getters. Each getter casts `dataSource` to `PreferencesDataSourceImpl` and reads a string key with `CLEAR_DATA` as the default. `getUtmData()` builds `UtmParams` when any of the three UTM values is non-null and otherwise returns `CLEAR_DATA`. The save methods write only while the matching property reads null, so the first value is kept. `clear()` writes `CLEAR_DATA` into all four keys.

The need comes from the contract. `TrafficRepository` now declares `getUtmSource()`, `getUtmMedium()`, `getUtmCampaign()` and `getFragmentData()` as functions, so these property overrides stop compiling. I can see the same reshaping in the manager. `UtmTrafficManagerImpl` now keeps `trafficRepository` private behind `getTrafficRepository()`/`setTrafficRepository()` and reads `trafficRepository.getFragmentData()`. So I turn each property into an override function with the same body, and I switch the internal reads in `getUtmData()` and the save guards from `this.utmSource`-style access to the new calls.

I also want to drop the `CLEAR_DATA` indirection inside this class. The constant is null, and the doc comment on `clear()` will record that as `UtmDataConstants.CLEAR_DATA`. The getters use it as a default, `getUtmData()` returns it, and `clear()` writes it, which reads as if a special sentinel were stored. The save guards actually compare against `null`, so the code works only because the constant happens to be null. Writing `null` directly makes the guard logic readable at a glance, and behaviour does not change. I keep one mention of the constant in the `clear()` comment so readers can connect the two. An alternative is to keep the constant and just rename the accessors. But then the mismatch between a named sentinel and a literal `null` check stays.

Edge cases are the same as before. With only some UTM keys set, `getUtmData()` still returns params with the missing ones as null. With none set, it returns null. A save with a null argument while nothing is stored writes null, which is harmless. A save while a value exists is ignored, even if the new value differs. After `clear()` every getter reads null, so all four save guards accept again. One thing I still need to check is what `PreferencesDataSourceImpl.putString` does with null, whether it removes the key or stores a null entry. Either way, the getter's null default should make the read come back null.

Other code has to follow. Any caller that reads `repository.utmSource`, `utmMedium`, `utmCampaign` or `fragmentData` as properties must switch to the function calls. Anything that assigned `trafficRepository` on the data store must use the setter. Kotlin callers of a Java-style getter might still compile with property syntax, but these are Kotlin interface functions, so I expect compile errors at each site. Fakes or mocks of `TrafficRepository` in tests probably need the same update.

A test should pin down the unchanged semantics with a preferences-backed data source. Save a source, then save a different one, and check the first remains. Set only the medium and check that `getUtmData()` returns params with null source and campaign. Check that an empty store gives null from `getUtmData()`. Call `clear()` and check that all four getters read null and that a fresh save is accepted.